The equation displays for the lead-acid model show the wrong formulas. In the frequency-domain form, the solid-phase balance and the electrolyte balance print the imaginary-unit term as i(φs − φl), the potential difference, when it should act on the variable each equation balances. The diffusion-potential part of the current density prints (1 + 2t+) where (1 − 2t+) is wanted. Users read these formulas to check what the model solves, so they must match the physics. Related solid-diffusion and lithium-transport descriptions have the same i(φs − φl) copy.

Right now solidPhaseBalance writes the time derivative of am when transient, and otherwise appends i, then \left(, then the phis and phil symbols joined by a minus. The other balance builder in this class does the same inside its " \left( … \right )" block. That looks like a copy from a charge-balance template: in a frequency-domain species or volume balance, the i term multiplies the perturbed variable itself, not the potential difference. So the solid balance should read i(am), using MassTransportDB.Var.am, and the electrolyte balance should read i(cl), using BFCDB.Var.cl. I change only the symbol inside the brackets. The surrounding structure and the transient branch stay as they are. I also update the Javadoc so it no longer claims i(φs − φl).

The current-density builder has a similar mistake. It puts the σl R T / F fraction before a factor of (1 + 2 t+), and the comment says that with t+ = 0.7 the factor is 2.4. For a binary electrolyte in this form the factor should be (1 − 2t+). I flip the sign in both the appended string and the comment, and the comment then gives −0.4. The negative value looks odd, but it follows from t+ = 0.7, so I keep it in the comment to head off a later "fix" back to plus.

The same i(φs − φl) pattern sits in SolidDiffusionDescription, which should become i(cs), and in the frequency branch of LithiumTransportDescription.buildSpeciesRate, which should become i(cl) with its Javadoc to match. Those change together with this file. Any other description that copied the pattern still needs a look. A test should build each formula with the frequency flag set and the transient flag cleared, then check the string has the expected variable inside the brackets and no phis/phil. It should also check that the current-density string has "1 - 2" before the tplus symbol.